Several of our block entities (the teleporter transmitter, the ATM, the Tator infuser, the slot machine and probably others) each carry their own copy of the same container plumbing: item list storage, item save/load, client sync packets, container size and the "any slot, any face" hopper rules. They differ only in slot count and menu. Keeping these copies in step is error-prone; the transmitter, for instance, already differs from the others in what it saves. I want one shared implementation that each block reuses, with in-game behaviour, slot counts and saved data unchanged.

Right now TeleporterTransmitterBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer directly. It keeps a NonNullList of size 0, sends a ClientboundBlockEntityDataPacket from getUpdatePacket, returns saveWithFullMetadata from getUpdateTag, reports stacks.size() as its container size, exposes getItems/setItems, and opens every slot on every face for insertion and extraction. The ATM (2 slots), Tator infuser (3) and slot machine (1) repeat all of that almost line for line, and additionally override loadAdditional and saveAdditional to resize the list and run ContainerHelper over it. The transmitter alone lacks those two overrides, which shows how these copies drift apart. Only the constructor's type and slot count, getDisplayName and createMenu genuinely vary.

I'll introduce an abstract OtherplacesContainerBlockEntity that takes the block entity type, position, state and slot count, and owns the stack list, load/save, update packet/tag, getContainerSize, getItems/setItems and the three face methods. Each concrete class then shrinks to a constructor passing its count (0 for the transmitter) plus its display name and menu. I prefer a constructor parameter over an abstract getSlotCount() because the list is sized during construction, and calling an overridable method from the super constructor is fragile. A plain subclass hierarchy also fits better than a helper object, since RandomizableContainerBlockEntity already expects getItems/setItems overrides.

The transmitter will now inherit item load/save it never had. With zero slots that should be harmless: saving an empty list and loading into a freshly sized empty list changes nothing, though I should check whether it writes an extra empty Items tag. More important, its receiver coordinates and StandTp live in persistent data, so the base save/load must call super first so that data still round-trips. The base loadAdditional must keep resizing to getContainerSize() before loading, as the current copies do, so old worlds load into the right slot count. The menus still need the block entity to report the slot counts they expect.

The shared class then has to be adopted by every block entity with this pattern, including any not yet reviewed. A test should check that each block reports 0, 1, 2 or 3 slots as before, that items in the ATM and infuser survive a save/load cycle, that the transmitter's persistent data survives too, that getUpdateTag contains that state, and that getSlotsForFace returns every slot index.